The UI tests reach the same actions through several overlapping helpers: one set for opening an image or grabbing the newest dialog, separate ones for waiting on the main looper or pressing a dialog button. Maintainers want one consistent place for these test steps, so tests read alike and helpers stop drifting apart.

In this tag test class, each test opens an image with `Opened.image(file)`, then drives the tag dialog and reads the saved EXIF description back through `Opened.tag`. Other test classes mix `Opened.image`/`Opened.dialog` with free-standing `awaitMain`, `latestDialog` and `press`, while also using `Host` for fixtures such as `Host.jpeg`, `Host.answer` and `Host.waitFor`. I want opening a file and fetching the current dialog to live on `Host` as well, so here I switch to `Host.opened(file)` and leave the assertions unchanged. `Opened.tag` stays in this file for now. Whether `Opened` can be dropped later still needs a look.

The same move runs through the other test classes. `awaitMain` with an assertion message becomes `Host.waitFor`, which probably fails on its own when the condition never holds. The update-check test's "nothing appears" case cannot wait for a condition, so it idles the main looper a fixed number of times with short sleeps. The tests should keep pinning the same outcomes: tags kept and description saved, and clearing empties both the EXIF tag and the `image_tags` text.